Several fragments still use cryptic local names such as `fuc`, `ohuc`, `ssuc`, `ssuc1` and `list1` when they wire up view models and handle favourites. These names hide what each value is, which slows review and invites mix-ups. They should read as descriptive names, with no change in behaviour.

In EventListingFragment the view model factory lambda builds a `FavouritesUseCase` from a `FavouritesRepository` and stores it in `fuc` before passing it to `EventListViewModelFactory`. Further down, the liked entries of `mFilterResultList` are filtered into `list1`, each is set to `isLike = false`, and the adapter is told to redraw. DinningDetailFragment is worse, because `ssuc` and `ssuc1` sit next to each other but hold a smart search use case and a similar search use case. That pair is easy to swap in the long `DinningDetailModelFactory` argument list.

I only rename: `favouritesUseCase`, `operatingHoursUseCase`, `smartSearchUseCase`, `similarSearchUseCase` and `likedItems`. I leave the construction order and factory arguments untouched so nothing at runtime changes. I am not adding helpers or moving the wiring into a shared factory, since that would be a larger refactor. These are locals, so no other callers break. A compile and the existing screens working as before are enough to check it.